Tapping the hotel address in the hourly-room order detail screen still opens the old route-plan map screen. Other parts of the app are moving to the newer hotel map and detail screens. This one should open the newer route-plan screen too, keeping the same start point, destination and hotel name.

Right now hotelAddressText in HourHotelOrderDetailActivity builds an intent for HotelMapRoutePlanActivity_ from the hotel package. It passes mapGPS, mapLatitude and hotelDes through startLocationString, endLocationString and hotelNameString, then calls pushInAnimation. The same handler in HotelOrderDetailActivity and OldHotelOrderDetailActivity is moving to PodHotelMapRoutePlanActivity_ in the activity package. The hourly screen should match them, so the old route-plan screen is no longer launched from order details.

The newer activity's generated builder is reached through intentBuilder rather than intent, and its extras are named startLocation, endLocation and hotelName. So I change the import, the builder call and the setter names, and I pass the same three values in the same order. pushInAnimation stays after start. It is worth a check that the new screen reads these values in the same format, GPS for the start and a coordinate string for the end, because the old extra names suggested strings. A test should tap the address and assert that the launched intent targets the new activity and carries mapGPS, mapLatitude and hotelDes under the new extra keys.